PhotoFragment has small leftovers that add noise. The "userData" argument goes through a single-use local before it is parsed. The undoReport response handler serializes the response body to JSON and then never uses the result. The code should be tidied with no change in behavior.

In PhotoFragment, the "userData" string is read from requireArguments() into the local gr, and gr's only use is the next call, gson.fromJson into UserFriendProfile. I can pass the getString call straight into fromJson. Null handling stays the same, because fromJson gets exactly the same value. The existing comment about Gson returning null for a missing "userData" still holds. I'll leave comJson as a named local because the later null handling may still read it, and I haven't checked that yet.

In undoReport's onResponse, val json = Gson().toJson(response.body()) is computed and never read. The only thing left is the Log.d of the raw response. Dropping it removes a wasted serialization and a spare Gson instance, and logging stays as it is. There is no new behavior to test. Building the project and running the existing flows for loading a profile and undoing a report should be enough.